Some UI code builds a display string into a temporary local variable, and the only thing it does with it is pass it straight to setText. This adds noise without adding meaning. The grade/subject line on the whiteboard card should read more directly, and the text shown must not change.

In WhiteboardCard, when tvGradeText is non-null, the code builds the grade description and then concatenates the subject description, with no separator. A null grade or subject becomes an empty string. The result goes into a local called temp, and temp is used only once, in the setText call on the next line. The name tells a reader nothing, and the extra step hides the fact that the expression exists only to feed the view.

I'll pass the concatenation straight into tvGradeText.setText. The null checks, the order (grade first, then subject) and the empty-string fallback stay exactly as they are, so the shown text doesn't change. Renaming temp to something clearer would also work, but with a single use, inlining is simpler. The existing comment about the missing separator still fits. A check should confirm that the text comes out the same when grade, subject, both, or neither are null.